The builder-style setters in the control config manager (switch, interval time, index level for the in-stream manager, plus the video and banner switches) still call explicit setter methods on their config objects. Those config classes now expose plain mutable Kotlin properties, so the calls no longer fit. The manager should update the shared config through the properties instead, with the public chaining API and its behaviour unchanged.

Each nested manager (InsCtrlManager, VideoCtrlManager, BannerCtrlManager) holds a reference to a piece of the shared CtrlConfig. Its @Keep setter forwards the value with a call like insCtrlConfig.setSwitch(bool) and returns this for chaining. The config classes are probably being turned into plain Kotlin properties (switch, intervalTime, indexLevel) in other files. Once that happens, hand-written setX methods would clash with the JVM setters Kotlin generates, or would not exist at all. So these call sites have to assign the properties directly. I am not wrapping the property setters in helpers of their own. Plain assignment is idiomatic and still goes through the generated setter, so any custom set logic on the config side still runs.

The public methods stay as they are: the names, the parameter types, the fluent return of this, and @Keep, because outside callers rely on them. The comment about changes landing in the shared CtrlConfig still holds, since the same object is mutated. I still need to check the config classes to confirm the property names and that they are var. A test should set each value through the managers and check that ctrlConfig reflects it, and that chained calls return the same manager instance.